When an interstitial or an app-open ad is already on screen and something asks the app to show an app-open ad, the request just returns and never reports back. Any screen waiting to hear that the ad is done, such as the splash screen, is left stuck. A request that cannot be honoured should let the caller continue at once, as already happens when no fresh ad is loaded. The app's process-lifecycle registration and the exception it tolerates should also use their plain, readable library names.

Today `showAdIfAvailable` has two early returns: one when `InterstitialAds.isShowing` is set and one when the ad manager's own `isShowingAd` is set. Neither calls `adDismissListener.onAdClosed()`, and the doc comment even warns that callers get no callback. The no-fresh-ad path already lets the caller continue at once, so these two returns are the odd ones out. Callers like `SplashAdCallback` only advance from `onAdClosed`, so on these paths they hang. I'll call `onAdClosed()` before each return and rewrite the comment to say the caller continues immediately. I'd rather fix this where the callback is owed than have every caller check the showing flags first.

There is one edge case. The caller is now told the ad closed while a different ad is still on screen. For the splash, that means moving on underneath the other ad, which is still better than never moving on. I also want the listener to be called exactly once per request.

The lifecycle line and the catch clause use names whose meaning is unclear, `b0_2.z.w.a(this)` and `jb.g_2`. I'll write them as `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `kotlin.UninitializedPropertyAccessException`. The catch in the splash countdown timer and its comment need the same rename. I should still check for other references to those names elsewhere. Tests should cover both busy flags, asserting exactly one `onAdClosed()` per call, and should confirm that the app is registered as an observer of the process lifecycle.